The canvas drawing code has accumulated dead and convoluted code. The icon placement in the bottom-right corner uses right and bottom bounds that add the scaled icon size and then subtract it again, so the expressions are hard to read and easy to get wrong when edited. Several bitmap-building routines also set up bitmap decode options that are never used before they create a blank bitmap. The goal is a cleanup with no change in behavior: the icon lands at the same place and size, and the screenshot and thumbnail bitmaps come out the same, but the code is shorter and clearer.

Right now the bounds for bitmapDrawable are computed inline. The left edge is tss.left + tss.surfaceWidth minus the icon width times tss.magnification, cast to int. The right edge r is that same cast width added back to the left edge, and the bottom edge b works the same way with heights. The existing comment already says this reduces to the surface's right and bottom edges. I check the arithmetic: the cast term is (int)(icon.getWidth() * tss.magnification) in both places, so it cancels exactly in integers and r equals tss.left + tss.surfaceWidth. Likewise b equals tss.top + tss.surfaceHeight. Because the rounding is identical on both sides, there is no off-by-one risk.

So I compute r and b directly as the surface's right and bottom edges. I then derive the left and top edges by subtracting the scaled icon size from them. This states the intent, anchoring to the corner, instead of working it out twice. One alternative would be to keep the left and top as local variables and add the size back, but that brings back the same cancelling expression. Anchoring on the corner is the simpler reading. I also shorten the comment to match.

In the three bitmap builders, a BitmapFactory.Options object gets inScaled = false and ARGB_8888 set, but the bitmap then comes from Bitmap.createBitmap with the config passed directly. The options object is never referenced, so it is dead and I drop it. Those three builders use tss.canvasWidth/canvasHeight, avg.tScreenStatus, and the thumbnail size. I need to check whether BitmapFactory is still used elsewhere in this file before touching its import. If nothing else uses it, the import goes too. The same dead-options pattern appears in TMessage's external-character path, where the import can probably go as well. I'll also fold a few trivial temporaries there and in nearby classes.

Behavior should not change at all. A test, or a manual check, should confirm that the icon's bounds equal (right − scaled width, bottom − scaled height, right, bottom) for magnifications that produce fractional sizes, such as 1.5. It should also confirm that the generated screenshot and thumbnail bitmaps keep their dimensions and ARGB_8888 config.